Opening the home screen sets four header and navigation flags that nothing ever reads, while the screen's own state (whether it is a popup, already drawn, updating, or accepting input) is never set. The home screen should start in a known state that accepts input.

Right now `load` sets `showBackButton`, `showCloseButton`, `swipeBackEnabled` and `showTabBar` on private fields. The field comment itself says nothing else reads them, so these assignments have no effect. Meanwhile `popup`, `drawn`, `updating` and `inputEnabled` are left at whatever they held before. Those fields are probably inherited from `Screen3D`, and the screen machinery is what acts on them. If the home screen is loaded again after being left, a stale `updating` or `inputEnabled` value could carry over. I still need to check how `Screen3D` uses them.

Adding a reader for the dead flags would only invent behaviour no one asked for. So I drop the four fields and, in the same place in `load`, set the real state: not a popup, not drawn, not updating, and input enabled. The rest of `load` stays as it is, including the premium snapshot and the top bar title.

A test should load the home screen and assert those four values. Ideally it does this on a second load too, after changing them.